Across the tag-reading and data-entry screens, sounds are played in ways that leak native audio players. One-shot cues such as the dcinput prompt, the company-select confirmations and the "총" error sound each create a new player that is never released. The long-lived players each screen holds (success, button, catch, and the weight-entry prompt) are also never freed when the screen closes. On a scanner app that stays open through a full shift, these leaks pile up until sounds stop playing or the app becomes unstable. Every cue should still play in full, and no player should outlive its use.

Today this activity plays one-off sounds by calling MediaPlayer.create(context, ...).start() and throwing the result away. That happens for R.raw._01 in the exception branch whose message starts with "총", for wav_dcinput in the substitute-input branch, and for wav_imsiselect3 and wav_imsiselect8 in the onActivityResult handlers. None of those players is ever released, so each one holds a native decoder until the GC gets to it, and often it doesn't. The fields 미디어_중량을입력하세요, mediaPlayer_succ, mediaPlayer_butt and mediaPlayer_catch are reused, but onDestroy only cancels Becon_Info_timer and stops ForegroundService, so they are never released either.

I'll send the fire-and-forget calls through a shared env_utils.playOnce(context, resId) that releases its player on completion. In onDestroy I'll call env_utils.releaseWhenDone on the four held players. Calling release() directly would be simpler, but it would cut off a cue that is still playing at the moment the screen closes. A common example is a success sound followed right away by finish(). Release-when-done lets the sound finish first. It must also handle null players, because a field may never have been created. It must handle players already stopped too, which it should release straight away. The same helpers belong in the base ActionActivity.playSuccess and in the other screens that own these three players, so the fix is consistent everywhere.

A test should check several things. playOnce must release its player after the completion callback fires and also when an error occurs. releaseWhenDone must tolerate null arguments. A player that is still playing must not be released until it completes. An idle player must be released right away. Behaviour should not change: the same resource plays in the same branch, and the catch player here keeps its isPlaying guard.